Several local names in the kiosk printer module mislead whoever reads them. The USB permission receiver is called `granted`, though it handles any answer. The Sunmi print path calls its ESC/POS bytes `builtin` and the service `s`. The printer service callback uses `my` for the bound binder. One intent is written with its full package path even though `Intent` is already used unqualified elsewhere in the file. I want these names to say what the values are, so the permission, printing and binding code is easier to review and maintain. Nothing should change in how the module behaves.

Right now the USB permission request builds a `BroadcastReceiver` and stores it in `granted`. That receiver checks the action and uses the `settled` AtomicBoolean so that only the first broadcast settles the promise, and `granted` is then passed to `registerReceiver` on both API branches. The name suggests the permission was already given, which is wrong: it is the listener that receives the answer, whatever that answer is. I am renaming it `receiver` and updating both `registerReceiver` calls, the TIRAMISU one with `RECEIVER_NOT_EXPORTED` and the older suppressed one, so both keep referring to the same object.

In the Sunmi branch of the print function, `escPos(lines, cut)` produces the raw ESC/POS bytes, but the local is called `builtin`, which probably came from a thought about the built-in printer and not from what the value is. The lambda parameter `s` is the Sunmi service. I am renaming them `bytes` and `service`. The `sendRAWData` call, the resolve to true and the rejection message stay as they are.

In `onServiceConnected`, `my` holds the `IMyBinder` cast of the incoming binder. It is then assigned to `binder`, null-checked and handed to `block`. I am renaming it `posBinder`. That name does shadow nothing here, but I have to avoid `service`, because the callback's own parameter already has that name. The `connection !== this` unbind guard ahead of it stays untouched. The `bindService` call writes `android.content.Intent` in full. The USB receiver in this file already uses plain `Intent`, so the import is probably present, and I am shortening it. I will confirm the import is there so this still compiles.

This is a rename only. Nothing is reordered, and no strings, flags or control flow change. The risk is a missed reference, and the compiler will catch that. A test therefore adds nothing new. Building the module and running the existing print and permission paths, if there are tests for them, is enough to show behaviour is the same.